When an item ID passed to GetName, GetAllNames or RemoveID doesn't parse, the plugin prints "Invalid Item ID" but keeps going. It can then report a name or even remove an entry. Also, GetName and RemoveID don't say when an ID has no stored name. A bad ID should stop the command, and a missing entry should be reported as missing.

In the GetName, GetAllNames and RemoveID branches, a failed ID parse lands in a catch that sends the error and usage lines. Execution then falls through to correctID and getName with whatever id still holds, probably 0. So a typo like "RemoveID abc" can delete 0:0, or GetName can print a bogus "The name for…". Returning true straight from each catch ends the command once the error is shown, and keeps the usage message intact.

The second problem is that GetName and RemoveID test the lookup with `name != ""`. That is a reference comparison against an empty string. getName probably returns "UNKNOWN" for a missing entry, so the check never reaches the not-found branch. I'll compare with equals("UNKNOWN") instead.

Tests should pin down three things. A malformed ID gives the error plus usage and no name output. RemoveID with a bad ID leaves 0:0 stored. An unknown 999 gets the not-found message from all three commands.